The pager adapter casts its container to ViewPager before adding or removing a page view. That cast is redundant, since ViewGroup already has those methods. It also needs an import that is otherwise unused. This is part of a cleanup of needless casts across the reader app. Behaviour must not change.

Right now instantiateItem and destroyItem in ViewListPagerAdapter cast the incoming ViewGroup to ViewPager. Then they call addView(view, 0) or removeView(view). Both methods are declared on ViewGroup, so the cast buys nothing. If some other ViewGroup were ever passed in, the cast could only fail. Once it goes, the android.support.v4.view.ViewPager import has no other use that I can see in this file, so I drop it too. The class still extends the fully qualified PagerAdapter, so nothing else in the file depends on that import. This matches the same kind of cleanup elsewhere, such as the redundant View, String, float and Context casts.

Calling the methods directly on container keeps the same dispatch, because ViewPager overrides addView and virtual calls still reach it. There is no edge-case change. Pages are still inserted at index 0. The returned view is still the key object that isViewFromObject compares by identity. A test should check that a page added and then destroyed through a real ViewPager still appears and disappears as before.